The TelvoVik vet search screen's view model is still written against RxJava's Flowable, FlowableTransformer and BiFunction signatures. The presenter base and the other view models (orders, address form, client address, pet profile) have moved to the reactive types in the ei, hi and ni packages, so this one no longer lines up with what it overrides. It needs to move onto the same types while keeping its behaviour exactly as it is: the 250 ms search debounce, no fetch for empty text, retry using state, paging gated on hasNextPage, gated assignment, and filter handling.

Today the view model overrides intents, reducer and effectTransformer with RxJava signatures. intents returns Flowable.never(), reducer returns TelvoVikReducer typed as a BiFunction, and effectTransformer builds an anonymous FlowableTransformer. Its apply publishes upstream and merges six branches with Flowable.mergeArray: the raw events, debounced and filtered search text, retries, next-page loads, vet assignment, and vet filtering. The sibling view models now override these methods with ei.e, ei.i_2 and hi.b_2, so this class has to match them to compile against the presenter base.

I follow the same pattern the other view models already use rather than writing something new. intents returns ni.z_2.h. The address form uses ni.m_2.h where it had Flowable.empty(), so I read z_2.h as the never-completing counterpart, though that still needs a look. The anonymous transformer implements ei.i_2 with its method a, takes an ei.e and returns ek.a_2. publish becomes E, mergeArray becomes ei.e.B, ofType becomes D, withLatestFrom becomes M, and compose becomes f. filter and map are not instance calls in the new API. The other files wrap them as ni.n(source, predicate) and ni.y_2(source, mapper), so the chains turn inside out and become nested calls. That is the awkward part. I have to keep each operator in the same position so nothing reorders.

Going branch by branch: search text is debounced, then NonBlankSearchPredicate is applied, then combined with stateSubject through SearchQueryCombiner, then run through fetchVetsTransformer. The retry branch keeps SearchRetryCombiner and maps results through RefreshMapper after the fetch. The load-more branch combines with state, filters by HasNextPagePredicate, extracts the request, fetches, and then applies LoadMoreMapper. That gives three levels of nesting, which I indent carefully. Assignment filters with ShouldAssignPredicate, maps with AssignVetMapper, and composes updatePrescriptionVetTransformer. Filtering maps with FilterVetMapper and composes vetFilterTransformer. The raw events stay first in the merge so the reducer still sees VetAssignedEvent and sets assignInProgress.

There are a few edge cases. The debounce call k(250L) takes no TimeUnit, while the old call passed milliseconds explicitly. I am relying on k defaulting to milliseconds, the way the orders view model uses it, and that is worth confirming. The cast of it to ei.e<Any> inside E stays as it is. The Flowable, FlowableTransformer, BiFunction, TimeUnit and Publisher imports probably end up unused. I am adding the ei wildcard import the way the other files do.

Other code has to agree. TelvoVikReducer must implement hi.b_2. The predicate, combiner and mapper objects must fit what ni.n, ni.y_2 and M expect. userManager.fetchVetsTransformer, orderManager.updatePrescriptionVetTransformer and vetFilterTransformer must be ei.i_2. I still need to check each of these where it is declared, because the files that define them are changing alongside this one.

A test should pin down the behaviour described in the class comment. Fast typing inside 250 ms should produce a single fetch. Blank text should never fetch. A SearchEvent should fetch using the text held in state and produce a refresh result. FetchFirstPageEvent should fetch only when hasNextPage is true. VetAssignedEvent should reach the reducer every time but call the order manager only when ShouldAssignPredicate passes. VetFilterEvent should go through the filter transformer. intents should emit nothing and never complete.